The channel pager in GuGuBookStoreFragment builds on a project-internal base adapter whose purpose is unclear and which adds nothing the pager needs. The pager should rest on the standard support-library fragment pager adapter, so it behaves predictably and the in-house dependency can go.

ChannelPagerAdapter currently extends BaseFragmentPagerAdapter from the unnamed package. It caches its pages by position behind SoftReference, so the collector can reclaim them under memory pressure, and getItem rebuilds any page that was collected. The tabs are then wired with tabLayout.setupWithViewPager(viewPager). The base class is opaque, and the pager seems to need only the usual getItem and getCount contract, which android.support.v4.app.FragmentPagerAdapter already gives. Switching the superclass and the import is the least invasive fix. I don't want to also move to FragmentStatePagerAdapter: that would change how retained pages are kept, and the soft-reference cache assumes fragments stay attached. The MenuNode import stays.

I still need to check whether the adapter calls any constructor or method that only the old base class had. In particular, FragmentPagerAdapter needs a FragmentManager passed to super, so I must confirm which manager is supplied, probably getChildFragmentManager(). I also need to check whether other classes still use BaseFragmentPagerAdapter before removing it. A test should confirm that swiping through the tabs shows the right channel page, and that a page whose reference was collected is rebuilt by getItem without crashing.